SBButton still builds on the old button layout binding and its old data class. The shared state button layout and its data type now replace them. The button should move onto that layout so it renders the same state as other state buttons. Its public setters (setButtonData, setLoading, setText) must keep working unchanged for callers.

SBButton inflates ButtonViewBinding from the old databinding package and pushes a ButtonData into it through setButtonData. setLoading and setText read the current value back through binding.buttonData, copy it with one field changed, and set it again. I want the view on the state button layout, whose binding exposes the data as a variable named state, with SBButtonData as the type. I'll import the new binding and data class under the old names with import aliases. That keeps the type names in the class body and the public signature setButtonData(buttonData: ButtonData) textually the same, so callers probably don't need to change. The calls become setState and getState.

The existing null behaviour stays as it is. If no data has been set, getState() is null, the copy is null, and the loading flag or text is dropped instead of stored. This depends on SBButtonData being a data class with isLoading and text fields. Before building, I still need to check that the layout's variable really is named state. A test should set data, then call setLoading and setText, and check that the bound state reflects each change. It should also confirm that calling either one before any data is set leaves the state null.